The hero media item binding's setters for count, label and colour, and its executeBindings, refer to fields that do not line up with the fields of the image overlay binding it extends. As a result it probably fails to build, or stores values where the base class never reads them. Values passed to these setters should reach the views.

Right now setCount writes into this.iconRes, setLabel into this.title and setColor into this.tint. Each setter then sets its dirty bit (0x1L, 0x2L and 0x4L) under synchronized(this). executeBindings later reads the same three names back into count, label and color. The field names the base binding declares probably follow the data-binding convention of an m prefix: mIconRes, mTitle, mTint. That would make these unprefixed references either fail to compile or point at something other than the variables the overlay layout binds. The design stays as it is: count is stored in the icon-resource slot, and executeBindings reads it back from there, as the existing comment says. I'm only retargeting the field names.

I rename the field references rather than add new fields to the subclass. New fields would shadow the base class's state, and any code that reads the parent's fields would go stale. The fix has to be consistent: every write in the setters and every read in executeBindings must use the same name, otherwise a setter updates one field while the binding reads another. The dirty-flag masks and the safeUnbox handling, including the 0x9L check for count, stay as they are.

The comment above the count assignment still says iconRes and could be updated to match. I still need to check how the base class actually declares these fields, and whether other bindings that subclass it have the same mismatch.

A test should set count, label and colour, run the pending bindings, and confirm that each value shows up on its view. It should also cover null Integers, which safeUnbox turns into 0.